The code carries explicit casts that the compiler flags as redundant. Examples are the ATermAppl casts on rule atom predicates and the casts on command execute() results and on Multimaps.invertFrom. They clutter the code and hide the real types. They should go, leaving behaviour unchanged and the build free of those warnings.

In the rule-walking visitor, each DatavaluedPropertyAtom and IndividualPropertyAtom predicate is cast to ATermAppl before getName() is called. The same cast appears before the predicate is passed to makeGraphResource for the calculationProperties check. Since the cast is redundant, getPredicate() probably already returns ATermAppl. That makes the cast a no-op, and dropping it keeps the same calls with the same values. The other files follow the same pattern. Multimaps.invertFrom returns the destination type, and the command builders' execute() results already have the declared types, so those casts are noise too.

I only take out casts. I don't change any variable types or signatures, so nothing beyond these files' call sites needs to be touched. If a cast were actually narrowing, removing it would fail to compile rather than act differently at runtime. That means a clean build is the main check. For tests, the rule-derived BDA/BRA sets and the calculation-dependent sets should come out identical for a rule whose body contains a calculation property.